Callers still reach the ad manager through `AdManager.instance.shouldShowPlace(...)`. That extra hop no longer matches how the ad manager and the news repository are accessed elsewhere. The news content builder should check ad placement eligibility through the same direct access as the rest of the app. This keeps call sites consistent and keeps them compiling.

In `NewsRepository`, the content list is built by inserting an `AD4_1` slot after the first split when `advKey1` is allowed. It also inserts an ad slot after each page except the last, and after the final chunk when `showAd4` is set and `remain >= pageLineCount`. Each check goes through `AdManager.instance.shouldShowPlace`. Elsewhere, callers use `AdManager.shouldShowPlace` and `NewsRepository.recordShownNews` directly, so the `instance` hop is probably gone or on its way out. I'll call `AdManager.shouldShowPlace` directly here as well. Keeping the `instance` accessor alive as a shim would only preserve the inconsistency.

Only the receiver of the call changes. The conditions, `advKey1`, the `"$advKey2${++adIndex}"` key numbering and the `DataType.AD4_1` type all stay the same. Other `.instance` call sites in the project still need a sweep. A test should pin down that ad slots and their numbered keys land in the same positions as before for a given page count and `showAd4` setting.